The history page, and its near-duplicate copy, carry bare literals for things that must agree with other code. The upload handler switches on the raw codes 1110 and 1111. Every history reader opens the "telroniaW" database with a hand-typed version 27. The preferences are read with mode 0. If the uploader's codes or the schema version ever change, these pages quietly break: alerts stop appearing, or the helper sees a different version. I want both pages to take these values from one shared definition so they cannot drift, and so a reader can see what each value means.

Right now `mHandler` in this page switches on `msg.what`. Code 1110 shows `R.string.toast_upload`, code 1111 shows `R.string.toast_upload_err`, and the default branch does nothing. Each `check*Data` method follows the same pattern. `checkBodyData`, `checkUrineData`, `checkBdfData`, `checkSpo2Data`, `checkGluData`, `checkNibpData` and `checkEcgData` each read the "isLogin" preferences with mode 0, default the card to "130132", and then build a `DatabaseHelper(mContext, "telroniaW", 27)`. `HistoryPage` repeats the same handler and the same helper construction. That makes more than a dozen copies of the version number and two copies of the upload codes, all of which have to match whatever sends the messages and whatever owns the schema.

The problem is not a crash today. It is that these numbers carry meaning they do not show. Whoever posts the upload results, probably the HTTP upload code, decides what 1110 and 1111 mean. If one side changes and the other does not, the message falls into the default branch and the user never learns whether the upload worked. The version passed to the `SQLiteOpenHelper` subclass controls upgrade and downgrade behaviour. One stale 27 among many readers is exactly the kind of mismatch that is easy to miss.

I plan to name each value where it is owned. The upload codes become `HttpRequestTool.UPLOAD_SUCCESS` and `HttpRequestTool.UPLOAD_FAILED`. The schema version becomes `DatabaseHelper.VERSION`. The preference mode becomes `Context.MODE_PRIVATE`, which is the framework's name for 0, so that part changes nothing at runtime. I could put constants local to this page or to a shared page base class instead, but that only moves the duplication. The sender and the helper are the places that define these values, so the constants belong with them. I am deliberately leaving the database name and the fallback card alone, because they are not part of this task.

There are a few edge cases to respect. `case` labels need compile-time constants, so the upload codes must be `static final int` with literal initialisers. The values have to stay 1110 and 1111, or the posting code must switch to the same names, since any message still sent as a raw number would otherwise stop matching. `DatabaseHelper.VERSION` has to equal the 27 that readers use now. If it differs, opening the database triggers an upgrade or downgrade path. I need to check whether these constants already exist or have to be added, and whether `Context` is imported in this file.

The same change goes into `HistoryPage`: its handler cases and every helper construction there, including the temperature reader. The comments that still say "version 27" in both pages will read oddly afterwards and are worth a second look. It is also worth searching the rest of the project for other `"telroniaW", 27` constructions and other places that post 1110 or 1111, so they all move to the same names.

A test should post messages with `UPLOAD_SUCCESS` and `UPLOAD_FAILED` to `mHandler` and confirm that the matching alert string is shown. It should also post an unrelated code and confirm that nothing is shown. On the database side, a test should open the helper with `DatabaseHelper.VERSION` against an existing version-27 database and confirm that no upgrade runs and the history lists still load their rows.